Several local names in the duel, settings and names-list code are misleading or cryptic. Examples are a callback parameter called `position` that actually receives a player number, and short names like `sc`, `DM` and `vm`. Rename them so they say what they hold. Behaviour must stay exactly the same.

In NamesAdapter, the callback that assigns a number to a name declares its lambda parameter as `position: String`. The value is really the chosen player number: the body calls `it.toInt()`, clears that number from other names with `unAssignName`, then saves it. Anyone reading this can confuse it with the adapter row position. I'll rename the parameter to `playerNumber`. The body uses `it`, so nothing else depends on the name. The showcase setup calls its `ShowcaseConfig` `sc`. I'll call it `config`. Delay, sequence ID and items stay as they are.

This is part of a wider cleanup. `getDuelPreferencesAsBundle` returns a HashMap, not a Bundle, so it becomes `getDuelPreferencesAsMap`, and every caller has to follow. That probably means more than the activities, so all references still need checking. These are pure renames, so the test is that the project compiles and that assigning a number and the showcase tutorial behave as before.